The wallpaper screen builds several lists as raw ArrayList instances, which leads the compiler to emit unchecked or raw-type warnings. These warnings clutter the build and can hide real problems. The list creation should be properly typed so the warnings go away, with no change in behaviour.

In WallpaperActivity, the favourites and wallpapers fields are set from raw new ArrayList() calls, and so is the local clickableViews list in the native ad binding. Assigning a raw ArrayList to a parameterised reference compiles, but it triggers unchecked-conversion warnings and gives up generic checking at those points. The fix is to use the diamond operator. The compiler then infers the element type from the declared target, so I don't have to repeat the type arguments here. Adding an explicit cast or a SuppressWarnings annotation would only hide the warning.

At run time nothing changes, because generics are erased. The same list objects are still created, and the adapter still gets the same wallpapers list object. HomeActivity has the same clickableViews pattern in its native ad code, so I am fixing it at the same time for consistency. No new test is needed. A clean compile with no raw-type warnings on these lines, plus the existing behaviour staying the same, is enough.